Cropping a photo fails when the output destination is a plain file URI, such as one built from a file in the app's cache directory. The save goes through the content resolver only. Cropped images need to save correctly to both file URIs and content URIs, so the camera crop flow works end to end.

In the save step of GestureCropImageView, the bitmap is optionally scaled down to maxResultImageSizeX/Y and then written through getContentResolver().openOutputStream(imageOutputUri). That suits content URIs. Our caller builds the output with Uri.fromFile on a cache file, though. Routing a file URI through the resolver probably fails under Robolectric, and it may be fragile on some devices too. So the crop never lands on disk. I'll check the scheme: for "file" I open a FileOutputStream on getPath(), and for anything else I keep using the resolver. That keeps content URIs working as they do now. It's simpler than requiring callers to wrap files in a provider. Both branches stay inside the same try-with-resources, so the stream is still closed. The compress-failure check stays as it is.

A Robolectric test should crop a 400x200 image with aspect ratio 1 and a 100x100 limit to a file URI. It should then assert that the callback reports offsets of 100 and 0, and that the decoded output is 100x100.